On the picture-search result feedback screen there is no ready way to open a sheet where the user types a description of the problem. The screen should be able to show a bottom sheet with a title, a close button and a text field. The field starts with any earlier text, or with a hint when there is none, and optionally uses a given keyboard type. Submitting passes the typed text back to the screen and closes the sheet. The screen is also told whenever the sheet closes, however it closes, so it can update its own state.

FeedbackDialogHelper is a singleton with an empty FeedbackCallback interface and some existing helpers. It has nothing that builds a description bottom sheet for PictureSearchResultFeedbackActivity. FeedbackViewHolder already provides a root view and an inputEdit field, and takes a submit listener. The app.dialog2 package has a DialogFactory that can create a BottomSheetBuilder. So I want a static method that takes the activity, a DialogFactory, the title, the starting text, the hint, a length limit, an input type, an optional FeedbackListener and an optional DialogInterface.OnDismissListener, and returns the BottomSheetDialog it builds.

The holder's listener wraps the caller's listener. It forwards the text through onSubmit when a listener exists, then always calls dialogFactory.dismissDialog(), so a submit closes the sheet even with no listener. An inputType of 0 means "keep the holder's default", so I apply setInputType only when it is non-zero. I set the hint before the text and put the cursor at the end of the text, so editing picks up where the user left off. For the sheet I use setMargins(0, 0, 0), turn on showClose, and route the builder's close callback to dismissDialog as well. That way the X button and submit both go through the factory, not around it. The dismiss listener goes on the built dialog, not the builder, so it fires on every close path, including swipe-down and back.

The length cap is the part I need to check. The method takes maxLength, but the limit of 75 actually rests on the input filter inside FeedbackViewHolder. I should confirm that filter exists and matches what callers pass. The activity will need a call site that keeps the returned dialog and handles the dismiss callback. Tests should pin down the following: submit forwards the exact text and dismisses; a null listener still dismisses; an inputType of 0 leaves the default alone; the cursor ends after the prefilled text; and the dismiss listener fires for close, submit and swipe.